When a drawing is exported, any node carrying its own transform (translated, scaled or rotated) comes out wrong in its snapshot image. Its content is shifted, clipped or transformed twice, because the item's transform is applied again on top. Exported figures should show such nodes exactly as they appear on screen.

Right now the snapshot parameters only get a uniform `Scale(SNAPSHOT_SCALE, SNAPSHOT_SCALE)`, and the viewport is the node's box `b` scaled by the same factor. But JavaFX renders a snapshot in the node's parent coordinates, so the node's own local-to-parent transform is already applied to the pixels. The viewport, taken from the node's own box, then probably cuts the wrong region. The item's transform places the image again, so the transform ends up applied twice.

I'll build an `Affine` from the scale and append the inverse of `node.getLocalToParentTransform()`. That undoes the node's transform and captures its local box, leaving placement to the item's transform. The viewport arithmetic stays the same. If the transform can't be inverted (for example a zero scale), `createInverse` throws `NonInvertibleTransformException`. The node has collapsed and has nothing to show, so I return without producing an image. A test should snapshot a translated or rotated node and check that the image holds its full local content.